Department map key figures fail when loaded from the database. The DAO implementation builds each `DepartmentKeyFigureMapRoom` with its arguments in the wrong order, so the label, department number, department label and the combined key end up in the wrong fields. Both the plain department list and the department-with-series lookup by label need to return correctly populated objects.

The entity `DepartmentKeyFigureMapRoom` declares `labelAndDptNb` first, as the primary key, followed by `labelKey`, `dptNb` and `dptLabel`. In both read paths of `KeyFiguresMapDao_Impl`, the code passes `_tmpLabelKey`, `_tmpDptNb`, `_tmpDptLabel` and then `_tmpLabelAndDptNb`. These are all Strings, so this compiles but shifts every field by one. The first path builds the `keyFigure` of the with-series result. The second builds the plain list items. The series lookup itself is keyed on the cursor's `labelAndDptNb` column directly, so series still attach to the right row. Only the embedded object is wrong.

The fix is to pass the arguments in the constructor's declared order at both call sites. This matches the primary-key-first layout of the entity rather than reordering the data class, which the schema and the other new files already rely on. I should check whether other constructor calls or insert bindings in this implementation use the same order, since I'm not sure that's the case. A test should insert a department with distinct values for each field, read it back through `getDepartmentKeyFigureMapRoomByLabel` and through the flow query, and assert that each field matches, including that series attach to it.